Right-clicking a block with the Enderite hoe leaves unused leftovers in its handler. It looks up the clicked face and the block's state, then never uses either value. This adds noise and unused-code warnings. The handler should do only what it needs to, and right-click behaviour must stay exactly the same.

In the hoe's right-click-on-block handler, the code takes the world, position and player from the ItemUseContext. It also reads the clicked face with func_196000_l into a Direction and the block's state with func_180495_p into a BlockState. Neither value feeds the coordinates or, as far as I can tell, the dependency map handed to EnderitehoeRightclickedOnBlockProcedure. I should confirm the procedure never expects a direction or blockstate key. Reading the block state has no side effect, so dropping both locals cannot change what happens in game. With them gone, the BlockState and Direction imports in this file are unused and go as well. The comment about boxed int coordinates stays, since x, y and z are still built from pos.

I could instead pass the two values into the procedure's map. But nothing consumes them, so that would only move the dead data somewhere else. The same tidy-up probably applies to other tool classes that compute x/y/z or world without using them.

A test should right-click a block with the hoe and check that the procedure still fires with the same dependencies as before.